PiP On and PiP Off in the subtitle menu do not work: choosing them does not change the PiP the feature starts with. Even when the PiP is on, the PiP graphic's frame is only marked visible and no art is drawn on screen. The tests for the PiP graphic hide this. They switch the PiP by sending stream notifications directly and only check the frame's visible flag. I want the PiP graphic tests to drive the PiP through the real menu and to check that the frame's art appears on screen at the right times.

Today the PiP graphic test gets the PiP on by calling a helper that sends 2101 or 2100 with the feature's stream profile straight into the notification controller. It seeks to 8 s, switches the PiP on, and clears a list of 3028 / 3029 notes kept by a listener it installs once. Its check for "shown" is only that PIP_FRAME_CTRL is registered and visible. So a user-facing path that is broken passes: the PIP_FLAG buttons of the subtitle menu never reach a handler, and the frame group carries nothing to paint.

The fix spans several places. TargetSetStreamHandler reads PIP_FLAG by casting it to Boolean, but a button from the menus file carries the text "true" or "false", so it has to be parsed. The handler also needs registering for 1001 "PIP_FLAG". StreamSelectionState.loadPip calls IsMyPlaylistPlaying and throws the result away; it should set pipFlag only when the profile's playlist plays. The frame group in PipEventsInitializer gets a child for the pip_frame region so there is art to draw. On the test side, PipToggleTest gets a startFeatureWithPip helper that goes through the top menu, Subtitles, PiP On or Off, and Start, and waits for the feature's 2000 start notice. That means the old switchPip and playFeature go away, and PopupCardsTest takes its own playFeature and seek.

For the graphic test I want "shown" to mean what a viewer sees. The frame check paints the program's window into a 1920×1080 image and reads the pixel at 1790,850, inside the frame placed at 1300,700. It expects pip_frame's colour, 0x5a5a78, on top of the registered and visible checks. Seeking is no longer how I get to the graphic. Starting the feature through the menu puts me near the start, so I assert the time is under 10 s and then wait up to 15 s for the In. I widen the In window to 10–11 s and the Out to 20.01–21 s, since this is a real play-through and not a seek right before the edge. I listen through the shared notifications helper, set up once in a @BeforeClass.

Because the real-rate play-through is long, I fold the rate behaviour into the first test rather than replaying. Pressing 33 hides the frame, it comes back, and pressing 34 pauses at rate 0. Pressing 33 again leads into waiting for the Out. The counts then pin down the notification contract: two 3028s (at In, and again after the other rate) and a single 3029. The hide at another rate sends nothing, and the pause keeps the frame. The order matters because the first test counts the 3028 / 3029 notifications kept since the @BeforeClass and expects none from an earlier test, so I fix method order by name and prefix the tests a_ and b_.

The second test starts with the PiP off, presses 1 and waits until the time is under 5 s. It clears the lists and lets the feature reach 11 s via SubtitleCardsTest.atMediaTime. The frame must not show and no 3028 or 3029 may arrive.

Then I restart through the menu with the PiP on. Leaving the feature with T ends the graphic's time, which sends one 3029. Coming back with the PiP on should show the frame within 3 s, with one 3028. That edge, the end notice on leaving the feature, is the one I most want counted exactly.